PublishRecommendItemVo still depends on the PanGu category DAO helper from the storage library. That helper now lives in the publish module, with a reworked session whose brand DAO is exposed differently, so brand lookups in recommended items no longer compile. They need to work against the publish-side helper again.

Right now PublishRecommendItemVo imports PanGuCategoryDaoUtil from the storagelibrary dao package. When it has a non-empty cateTemplateId (it falls back to "0" in one branch), it takes the brand DAO from brandDaoUtil.daoSession.categoryBrandInfoDao and builds a query that it casts to CategoryBrandInfo. The helper has moved into com.ralsavex.publish.util, and its public daoSession is now a CategoryDaoSession whose brand DAO is the categoryBrandDao field. The old import and the old field name therefore no longer resolve. I could add an accessor that mirrors the old name, but the other callers already use the new field names directly, so I'll just point the import and the field at the new ones.

The null check on the DAO and the try around the query stay as they are. PublishCategoryPanGuActivity also switches imports, and other remaining callers of the storage-library helper probably need the same update. A test should check that a known template id still returns the expected CategoryBrandInfo, and that nothing throws when the session's brand DAO is null.